The collected-goods order list pages incorrectly. When another screen asks for a reload, the list is fetched again from whatever page it was last on, not from the start. Each page that loads also makes the next request ask for ten more items than the one before. The list should reload from the first page after a refresh request, and every page should have the same size.

In onResume, when the app flag from getMenberOrderIsRefreshUserInfoThree is 2, the code resets the flag to 1, sets loadType to 1 and loadLimit to 10, then calls getOrderList with the current loadIndex. Because loadIndex is never reset, a reload after scrolling asks for a later page. The success handler then replaces mMyOrderInfoBeanList because loadType is 1, so the list shows only that later page. The same handler also advances loadIndex and adds 10 to loadLimit on every non-empty page. Combining a page index with a growing size skips or repeats items, depending on how the server reads these two values, which still needs a look. The index already moves the window forward, so the size should stay at 10.

I will set loadIndex to 0 next to loadType = 1 in onResume. In the success branch I will keep the increment and drop the growth of loadLimit, and I will update both comments to match. Other places where loadType 1 is set, such as pull-to-refresh, probably need the same reset, so I will check them. A test should show that a reload after several pages requests index 0 with limit 10, and that the requests after it use indexes 1 and 2 with the limit still 10.